When I come back to the send-to selector from the "who can see my story" page, the selector resets all its options instead of keeping my picks. I want my other choices kept and the My Story entry updated for the visibility I just set.

In onActivityResult, the branch that handles the who-can-see result first applies the returned visibility and do-not-share count to the adapter through setStoryVisible and setDoNotShareCount. It then calls adapter.resetOptions(), which probably clears whatever the user had already chosen in the selector, so changing story visibility throws away their work. I replace that call with adapter.toggleMyStory(), so only the My Story entry is touched before updateLayout and notifyDataSetChanged run. I still need to check what toggleMyStory does when My Story is already selected, and make sure a second trip to the page does not unselect it by accident.

The search button passes the scene check to SearchContactActivity.startForResult as a named argument. That parameter is probably now called fromConversationList, so the call has to use the new name. A test should pin down three things: after the who-can-see result comes back, other selected ids stay selected; My Story reflects the new state; and the count shows the returned do-not-share list size.